The download and old-download code carries misleading names copied from a favourites feature. Lookups called "by cid" actually match on imgPath, variables are named starInfo, clickzan or state, and a loop variable is misspelled taskTread. Rename these so the names match what the code does, with no change in behaviour.

In DownloadManager, the method that creates a task thread stores the new ImgDownloadTaskThread in a local variable only to return it on the next line. The shutdown path loops over taskThreadMap values with a variable spelled taskTread and calls interrupt on each one. I will return the constructed thread directly and correct the spelling to taskThread. Neither edit changes what runs. The queue is still cleared, every thread is still interrupted, and the catch still logs through Log.d.

The DB helpers need the same treatment. getDataByCid becomes getDataByImgPath, because the query filters on imgPath. starInfo and clickzan become downloadInfo or existing, and state becomes selector. The method is private, but I still need to search the project for any other references. isStar can return the lookup result compared to null without the temporary variable. The public addStar and isStar keep their names, so callers are unaffected. No new test is needed; existing behaviour should simply compile and pass unchanged.